Many tests, across the settings, wallet, order-action, crash, Me tab and grab tab suites, set up a fresh unverified courier by picking a new phone and then registering it with password abc123. The same two steps are repeated everywhere. That setup should be stated once, so each test reads as "a registered courier" and no test can drift out of step with the others.

Today TestEnv offers newPhone and register. verifiedCourier runs both and then verify, and loggedIn runs both and then login. Every other test that wants an unverified courier repeats newPhone followed by register(phone, "abc123"). In SettingsTest, scanEngineChoiceDecidesTheGrabTabsScanner and smsTemplateIsStoredAndFillsTheMessageToTheUser both do this. The fix is a TestEnv helper that registers a new courier and returns its phone. I will rebuild verifiedCourier and loggedIn on top of it so that the password abc123 lives in one place.

I could have added a flag to verifiedCourier, but a separately named helper reads better at call sites that later call verify themselves, such as courierWithDeliveries and the MeTab loggedIn(verified) helper. The tests still pass "abc123" to login, so that literal has to keep matching the helper's password. There is no new behaviour to pin down. The existing tests should keep passing, now with each one calling the helper instead of the two steps.